The car browsing test carries its own long private routine for signing in. It finds the sign-in screen, digs out its web view, fetches the identity page, copies the cookies and hands the redirect back. That is test plumbing, and it hides what the test is really about: a car browsing the stations and playing one. Other tests probably need a signed-in account too and would have to copy the same routine. I want signing in to be one shared, reusable step, so the car test reads as setup followed by behaviour. The test should still prove the same things about browsing and playback.

Today `carBrowsesTheStationsAndPlaysOne` calls `BrowseHost.start()`, ignores the activity it returns, and then calls a private `signIn()`. That helper does the whole identity flow inline. It calls `AuthToolkit.getAuthClient().signIn()`, settles for 100, and pulls the next started activity from the shadow application. It builds that activity by class name and walks the decor view with a recursive `webView` finder. It reads the last loaded URL and opens an `HttpURLConnection` with redirects turned off. It copies every Set-Cookie header into `CookieManager`, passes the Location header to the web view client's `shouldOverrideUrlLoading`, and finally idles until `isSignedIn()`. None of this is specific to the car. It is how any test gets a signed-in user through the web sign-in screen.

The cost is that the car test carries imports for views, webkit, networking and `Map`, plus two private helpers, just for setup. A second test that needs a signed-in account would copy all of it. The other tests I am touching already move the same way. `StationsRetryTest` and `InfoPageTest` replace their hand-rolled launch-and-wait with `BrowseHost.start()`, and `TrackListTest` delegates to `AddTrackTest.showAllTracks()`. Sign-in should get the same treatment.

I plan to move the web-view part into a shared host helper in the `id` package, `AccountHost.signIn(activity)`, next to the other test hosts. The test keeps the start of the flow in view: it calls `AuthToolkit.getAuthClient().signIn()` and `AppHost.settle(100)` itself, and then hands the main activity to the helper. I could move the whole private method over as it stands, unchanged. But taking the activity as a parameter gives the helper a context tied to the running app, and that is why the test now keeps the `MainActivity` from `BrowseHost.start()`. I could also leave the `AuthToolkit` call inside the helper. I keep it in the test, for now, so the trigger stays visible; whether the helper should absorb it later is worth a look once other callers exist.

The helper has to keep every behaviour the old routine relied on. It must find the started sign-in activity from the pending intent and locate the web view anywhere under the decor view. It must fetch the page without following redirects, so the Location header is still there to hand to the client. It must copy all Set-Cookie values, including several under one header key and header names in either case. Most importantly, it must not return until `isSignedIn()` is true. Without that wait, `AutoMusicService` would be created before the account exists, and the browse tree the car sees might differ. That would make the test flaky rather than fail clearly.

After the move I can drop imports the test no longer needs: `Activity`, `View`, `ViewGroup`, `CookieManager`, `WebView`, `HttpURLConnection`, `URL` and `Map`. I add `AccountHost` and `MainActivity`. The reflective `field` helper and `children` stay, since the browsing part of the test still uses them.

The test's assertions stay as they are. It builds the service, settles for 500, and browses. It checks that the next started service is `PlayerService` with `play_live_station_id` set to `station_two`. If those still pass with the shared helper, the sign-in has been extracted faithfully. The helper gets its own coverage through every test that calls it.